On the online payment screen, the balance lookup always goes to one fixed, hard-coded server address. It ignores the backend set through jiaz.server, so testing or switching servers breaks the balance display. It should use the configured backend like other requests.

Right now `fetchBalance` in `OlinePay` builds an `HttpPost` straight from a literal `url` string and sends it with a bare `DefaultHttpClient`. The host is fixed no matter how the app is configured. That is the cause: this call never passes through the place where jiaz.server is applied, so it always reaches the same machine.

I could rewrite the call to go through the shared post helper. But that would change how the response is read and how the form pairs are built. The smaller step is to keep the existing client, the `userid` pair and the response handling, and only pass the literal through `HttpUtil.serverUrl`. I expect `serverUrl` to keep the `/jiaz/findYuE.action` path, swap only the host when jiaz.server is set, and return the URL unchanged when it is not. I still need to confirm that fallback. Other activities probably hard-code the same host and need the same treatment, so I'll search for them. A test should check that with jiaz.server set, the balance request goes to that host with the same path and `userid` parameter, and that without it the URL stays as before.